The wallpaper category view works against RecyclerView, its layout managers, item decorations and Palette, but it reaches them through short, unclear names such as `adapter.e()`, `recyclerView.a(...)`, `RecyclerView.s`, `layoutManager.F()` and `android.support.v7.graphics.b_2`. These do not match the public support library API. That makes the class hard to read and hard to build against the library. The view should use the library's documented classes and callbacks everywhere, so it builds cleanly and is easy to follow. Scrolling, paging, the ad slot, spacing and the card tint must work exactly as they do now.

Here is what this view does today. It sets a `StaggeredGridLayoutManager` on a `RecyclerView` and adds a spacing decoration. The decoration gives 3dp on the left, right and bottom, gives a top gap only at position 0, and drops the right gap for items in span 0. A scroll listener sets `scrolledDown` when `dy > 0`. When the list goes idle, it takes the largest of the last visible positions across spans and compares it with the item count. It loads the next page when that position is at least `totalItemCount - 4` and `scrolledDown` holds. The adapter reserves position 0 for an ad when `hasAdSlot` is true: view type 1 is the ad, type 2 is a wallpaper. The ad is made full span in both staggered and grid layouts. Each wallpaper card is tinted from a Palette generated off its loaded bitmap, with white as the default.

The problem is that all of this is written against names like `a`, `b`, `c`, `h`, `F`, `RecyclerView.k`, `RecyclerView.a_2`, `GridLayoutManager.b_2` and `b_2.c_2`. These do not line up with the classes the project compiles against. Because of that, every `@Override` is checking against the wrong thing, and a reader cannot tell which callback is which.

I want to rename in place, one to one, and change no logic. I could wrap the RecyclerView plumbing in a helper, or merge it with the near-identical paging code in the sibling layouts. But that would mix a behavioural refactor into what should be a pure rename, and would make regressions hard to spot.

Each mapping has to come from its signature and how it is used.
- In the scroll listener, the three-argument `a` becomes `onScrolled` and the two-argument `a` becomes `onScrollStateChanged`.
- `h()` sizes the position array, so it becomes `getSpanCount()`. The `a(int[])` that fills it becomes `findLastVisibleItemPositions`, because the result feeds `maxValue` for the paging check. `F()` becomes `getItemCount()`.
- In the adapter, `a()` becomes `getItemCount`. `b(int)` becomes `getItemViewType`, and `b(ViewGroup, int)` becomes `onCreateViewHolder`. `a(holder, int)` becomes `onBindViewHolder`, and `a(RecyclerView)` becomes `onAttachedToRecyclerView`. `c(holder)` becomes `onViewAttachedToWindow`.
- On the holder, `d()` becomes `getAdapterPosition()`, `h()` becomes `getItemViewType()`, and the field `a` becomes `itemView`.
- In the grid span lookup, `a(position)` becomes `getSpanSize` and `b()` becomes `getSpanCount()`.
- On the staggered layout params, `a(true)` becomes `setFullSpan(true)` and `b()` becomes `getSpanIndex()`.
- In the decoration, `parent.g(view)` becomes `getChildAdapterPosition`.
- The Palette call becomes `Palette.from(bitmap).generate(...)` with a `PaletteAsyncListener.onGenerated` callback, and the colour comes from `getVibrantColor` with the white default kept.

Some edge cases stay exactly as they are. `getAdapterPosition` and `getChildAdapterPosition` can return -1 for a holder or view that is not bound. With an ad slot, -1 is not 0, so it is simply treated as a non-ad, same as now. The tint still relies on the image's parent being a `CardView`. `hasAdSlot` is still read once per adapter. Paging still needs both the threshold and a final downward step. Once the names are the public ones, `@Override` will flag any overridden callback whose name I get wrong at compile time, which is the main check on this work.

The same pattern appears in `ThemesLayout`, `NewWallpapersLayout` and `WallpapersLayout`, and they need the same renames. Other classes in the project probably use these names too and still need a look.

Tests should pin down the following:
- Idle after a downward scroll that reaches position 17 of 21 loads a page. An upward final step does not.
- Position 0 is full span when the ad slot is on, and no position is treated as an ad when it is off.
- Item offsets give the top gap only at position 0 and no right gap in span 0.
- `getItemCount` is the wallpaper count plus one with the ad slot, and the plain wallpaper count without it.